When Stage2 re-encodes a source file into the target charset, the result depends on the machine's default charset, so the same input can come out differently between environments. Write failures also pass silently. The conversion should be deterministic and should fail loudly when the temp file cannot be written.

Right now Stage2 opens the source with an InputStreamReader built without a charset, so bytes are decoded with the platform default before being written back out through a PrintWriter in charsetName. On a UTF-8 default, a non-ASCII byte that isn't valid UTF-8 turns into a replacement character. On other defaults it maps to something else again, so the output isn't reproducible. I'll decode as ISO-8859-1 instead. It is a superset of ASCII and maps every byte to a character, so decoding never fails, and for ASCII input the behaviour stays the same. I'll update the comment to match.

The second problem is that PrintWriter swallows IOExceptions. A full disk just sets an error flag, and the temp file is left truncated or wrong. After the copy loop I'll call checkError and throw an IOException that names the temp file. A test should cover two things: a file containing high bytes converts the same way regardless of file.encoding, and a failing writer now makes the call throw.